The dashboard's icon row composable declares its icon and modifier with opaque type names (vector.f_2 and ui.q_2). This makes it hard to see that it takes a standard Compose ImageVector and Modifier. The same types are already being given readable names in sibling composables. This row should use the real Compose names too, so the dashboard code reads and type-checks consistently with the rest of the UI.

IconRowComposable holds a title, subtitle, icon, tint, modifier, onClick action and flags. Its invoke copies these into locals and forwards them to DashboardScreenKt.ActionChip along with the composer and a changed-flags value computed from flags | 1. The icon and modifier are typed as androidx.compose.ui.graphics.vector.f_2 and androidx.compose.ui.q_2, and those names say nothing about what they are. Nearby code is moving to ImageVector and Modifier, for example IconItemComposable and the moderator and device screens, so this class is now the odd one out. I'm changing the field declarations, the constructor parameters and the two locals in invoke to ImageVector and Modifier. Everything else stays the same: the field order, the tint as a long, the flags arithmetic, and the call into ActionChip.

I am deliberately leaving androidx.compose.runtime.c_2.d0 alone. Renaming it is a separate concern, and it is not part of the types this class exposes. The risk here is at compile time, not runtime. ActionChip's parameter types, and every caller that constructs IconRowComposable, probably need to be checked so they agree on ImageVector and Modifier. A test worth keeping would construct the row with a given vector and Modifier.Companion and check that ActionChip receives those exact instances and the same flags-derived value.